In the product list that can show entries, tapping "notify me" or the add-to-wishlist control on an item does not reliably refresh that item once the result comes back. The adapter has no record of which row was tapped, so the update misses or hits the wrong row. The tapped item's row should reflect the new state.

The adapter keeps a `currentHolder` field, but its type refers to another adapter's nested view holder class, `ProductVerticalItemRecyclerViewAdapter.ProductItemViewHolder`. Nothing in the two click listeners I'm touching assigns it. The notify-me listener fires a `ProductListNotifyMeEvent` with the list type and product code. The other listener branches on `entryMode`. Neither one records which holder started the action, so code that later updates `currentHolder` probably works on null or on a stale row.

I'll retype the field to this adapter's own `ProductItemViewHolder`, the type of the `productItemViewHolder` the listeners capture. Then the first thing each `onClick` does is set `currentHolder = productItemViewHolder`, before the event goes out, so the holder is in place when the response arrives. I still need to check where `currentHolder` is read and confirm those readers build against the new type.

A shared field means a second tap before the first response arrives replaces the target, and RecyclerView recycling can rebind the holder to another product in the meantime. A test should tap an item, deliver the response, and check that the same row updates.